Members cannot link an existing Hipiao account to their login in the app. When the bind verification code is requested, the server also says whether the account is a mobile-number account or a third-party account, and gives its nickname. The app currently drops both. The bind confirmation screen needs them to show the user which account is being linked.

The RegisterSendCode bean currently carries status, meg, outTime and password. When the send-code response is parsed into it, any other fields the server returns are lost. For the Hipiao binding flow, the verify screen sends a code with the bind message type. It then has to hand the account type ("1" for a mobile-number account, "2" for a third-party account) and the account nickname to the next screen, which labels the account. So the bean needs userType and userName as plain String fields with the usual getters and setters. That matches the existing style and the bean's other fields.

I keep them as Strings rather than mapping type to an enum or int, because the server sends them as strings. The bind screen only checks for "2" and treats anything else as a mobile-number account. Registration and login reuse this bean and get neither field, so both stay null there. The only consumer is the binding flow, so that is harmless, and existing callers are unaffected. A test should parse a bind send-code response and check that both values are read, and should check that a response without them leaves both null.